Tracking data is currently tagged with the phone manufacturer's brand rather than our app. Records should instead carry the app's own name, the same identity the push SDK receives, so analytics events can be tied to this app and not to the device maker.

Right now `isEnabled` in `TrackEventUtils` calls `DataApi.init` with the files directory path and `Build.BRAND`. That second argument is the device manufacturer's brand string, which says nothing about which app is recording. Since the recorder's brand is meant to identify the app, it should be the app's name. The task says the push SDK gets the app's name for this; I still need to check how that SDK is wired so both sides agree. I'll read it from resources with `application.getString(R.string.app_name)`, importing `com.belnebex.R` and dropping the now-unused `android.os.Build` import.

I'm not hardcoding a literal: the resource stays in sync with the real app label. The `== DataApi.SUCCESS` check and the files path stay as they are. A localized `app_name` could differ by locale, so I should check that it is not translated, or that varying values are acceptable. A test should assert that `DataApi.init` receives the app name string and that `isEnabled` still reflects the SUCCESS result.